The job-status labels that ZAdviser puts on execution-result events are hard-coded string literals inside the event-building logic. One of them, "J -  JCL Error", has a doubled space. Other code that has to recognise the same status values has no shared definition to rely on, so the strings can drift apart. The labels for completed, JCL error, abend and cancel should be defined once, in one place, and every user of them should read that definition.

Today the execution-results branch in ZAdviser reads the job status from the KT_RESULT_STATUS property and maps it onto a display label. COMPLETED and OUTPUT_QUEUE are matched ignoring case and become "R - Completed", and only that branch also adds the test, failure and error counts. JCLERROR, ABEND and CANCEL are matched case-sensitively and become "J -  JCL Error", "A - Abend" and "C - Cancel". Any other status sets eventData to null. These labels are inline literals, so anything else that compares against or produces them has to copy the text. "J -  JCL Error" has two spaces, which suggests the copies are already inconsistent.

I'm moving the four labels into ZAdviserConstants as KT_EXECUTION_RESULTS_JOB_STATUS_VALUE_* constants and referencing them here. I'm keeping the branching and the matching rules as they are. I still need to decide whether the JCL-error constant keeps the doubled space or normalises it. That depends on what downstream consumers expect, so I need to check them before changing the text. Other places that build or check these labels should probably switch to the same constants. A test should build the event for each status and assert that KT_RESULT_STATUS equals the matching constant. It should also assert that an unknown status still produces no event, and that only completed results carry the count fields.